The Robolectric test classes for the app each carry their own copy of two small helpers. One advances the main looper's clock by some milliseconds. The other gets the underlying Android View out of an E4A component. The splash/main window test repeats a ViewComponent cast inline wherever it needs a view. The web-page window test defines both helpers privately, and the RunApp driver idles the looper by hand. These copies can drift apart and add noise to every test. The tests should share one definition of each, kept next to the existing shared launch helper.

Right now the main window test has a private tick(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis(ms). It reaches views by casting a component to ViewComponent and reading 视图, for example for 图片框_启动图 and 标签_打开官网 on the splash. The web-page test has the same tick plus a private view(Component) doing that same cast. RunApp calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly. That is the same code in three places, and the casts make the assertions harder to read.

AppHarness already holds launch() and other shared pieces, so I'll add tick and view there as package-private static methods, matching launch. The test classes can static-import them from com.dorrizo.AppHarness and call them by bare name: view(splash(app).标签_打开官网).performClick() reads more plainly than the inline cast did. A base test class is the other way to share them, but the tests already lean on AppHarness statics, and inheritance would tie the tests' runner setup together for no gain. AppHarness will need imports for Component, ViewComponent and Duration. It probably also needs Looper and shadowOf, which it may already import, and I still need to confirm that.

Once the local helpers go, the test files drop their now-unused imports: ViewComponent, Component, Duration, and Looper in the web-page test. The main window test may still use Looper elsewhere, so I'll check before removing it. RunApp switches to AppHarness.tick(10) and loses its Duration import. Behaviour must not change. The splash test still has to see the permission check only after the 10 ms tick, and the site-label click still has to fire the ACTION_VIEW intent. The existing suites passing unchanged is the check that matters.